The main screen's tests do not cover two behaviours that users rely on. When a card read fails because the card is disconnected, we check the error text but never confirm that dismissing the error returns the user to the card search screen. We also never check the card-detail item in the action bar. It should stay hidden while nothing is loaded, appear once a card has loaded, and reopen the card's detail dialog when tapped. Without these tests, a regression in either flow could ship without anyone noticing.

The disconnected-card test launches automation against a missing file, waits for the ErrorDialog to show, and compares its message with error_disconnected. It stops there, so nothing shows the user is led anywhere after closing it. I want to extend that test rather than write a new one, since its setup already produces exactly this state. It should dismiss the ErrorDialog and then wait until the current screen, as AppTestSupport.screen reports it, is a SearchCardFragment. Using waitUntil instead of a direct assert covers the case where the fragment switch is posted to the main looper.

The action-bar item is harder to reach from a Robolectric test. The activity uses the support action bar, so I doubt that reading the shadow's options menu would reflect what onPrepareOptionsMenu decides. Instead I plan to build a plain Menu myself from a PopupMenu anchored on R.id.container, then call the activity's onCreateOptionsMenu and onPrepareOptionsMenu on it. This runs the same inflate-and-toggle code the real action bar runs, without depending on toolbar internals. A small private helper keeps each test step to one line. It needs imports for Menu, MenuItem, PopupMenu and assertFalse.

For the new test, I first launch a fresh activity with nothing loaded and assert that action_card_detail is not visible. Then I load a card with AppTestSupport.loadCard. That probably shows the detail dialog on its own, so I dismiss it and idle the main looper before checking the menu again. Otherwise, the final check could pass simply because the first dialog is still up.

After the card loads, the item must be visible. Passing it to onOptionsItemSelected must return true, and the detail dialog must then come back. The last check waits until detailDialog is non-null. I still need to confirm that detailDialog returns null for a dismissed dialog rather than a stale instance, or the check proves nothing. No production code changes are intended.